In the crash-handling branch of DelayedAction2, the "info" shared preferences are opened with a bare numeric mode argument. That makes it unclear what access mode is meant. The call should state its intent with the named framework mode while behaving exactly the same, so readers and lint checks can tell what is meant.

In case 18 of the switch, run() casts target to CrashHandler and reads the "jtbh" and "mac" strings from the "info" shared preferences, with empty-string defaults. Both calls pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the literal is correct but hides its meaning. A reader has to remember the constant table, and tools that flag magic numbers or world-readable modes cannot confirm the intent. Because the values are equal, swapping in Context.MODE_PRIVATE changes nothing at runtime. It only makes the code say what it does.

The class has no Context import yet, so I need to add android.content.Context next to the other android imports. I'll leave the rest of the branch alone. The returned strings are still discarded and the Log.w call keeps its empty arguments. Tidying those is a separate question. The change is behaviour-neutral, so no new test is needed beyond a successful build. The other getSharedPreferences calls in the project probably deserve the same look for consistency.